In the reference-document search list, tapping a row after scrolling sometimes does nothing or flips the wrong way. A recycled row seems to remember the previous item's selection. Each tap should toggle the tapped item's own selection, so users can reliably pick documents.

In `MyAdapterSeachRefDoc`, `onBindViewHolder` sets the checkbox from `dItem.getSelect()`, so the tick on screen is correct. The `select` field on `MyViewHolder` is never refreshed, though, and the class comment says it is carried along when the holder is rebound. The tap handler toggles that holder flag and writes it into the item. Suppose a holder last showed a selected item and is recycled for an unselected one. Its flag is still true, so the first tap turns it to false and writes false. The item stays unselected and the checkbox doesn't change, so the row needs a second tap. The opposite case, a stale false on a selected item, fails the same way.

Since the item is already the source of truth for display, I'll set `viewHolder.select` from `dItem.getSelect()` on every bind. Removing the holder flag and toggling the item directly would also work, but that touches more of the click logic. I'll update the class comment to match. A test should bind one holder to a selected item, rebind it to an unselected one, tap once, and check that the item becomes selected and the checkbox is ticked.